The login callbacks in the sign-in flow take untyped results and cast them to UserInfo by hand. They also copy the owner field into throwaway locals before using it. Make the reply handling type-checked at compile time and strip the needless indirection, keeping behaviour identical.

Right now TapTokenCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to UserInfo before calling SignInFlow.dispatchLoginSuccess. onError copies owner into a local self only to call self.callback.onFailure. SavedTokenCallback has the same shape. If the result type ever changed, the cast would only fail at runtime. I'll parameterize the base as ApiCallback<UserInfo>, so onSuccess receives a UserInfo directly and the compiler checks the override. Keeping the cast and just tidying would leave that hole open.

This depends on ApiCallback actually being generic and on the enqueue call typing the reply as UserInfo. Both still need a look, and probably change alongside. The same local-alias cleanup applies in TapLoginListener and SignInFlow, with no change in behaviour. A test should confirm that a successful tap-token reply reaches dispatchLoginSuccess with the UserInfo. It should also confirm that an error forwards code and message unchanged to callback.onFailure.